The show_alert serializer is written against a home-grown serialization API rather than the standard kotlinx.serialization one. Its descriptor, decoder, encoder and child-serializer types are project-specific, and it closes a structure by calling "flush". Several sibling serializers, such as goals_empty_home, main and stars, are moving to the standard kotlinx.serialization interfaces. show_alert needs to follow so that all of them plug into the same library machinery and behave alike. The wire behaviour must not change: one required "payload" element at index 0, encoded with the information-alert serializer, and the same class annotation with value 8.

ShowAlertSerializer implements a GenericSerializer interface and keeps its static descriptor as a SerialDescriptorApi. That descriptor is built through GeneratedSerialDescriptor with the name "show_alert", one element called "payload" that is not optional, and a DiscriminatorAnnotationImpl(8) class annotation. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2, writes element 0 with writeMessageField using InformationAlertSerializer.INSTANCE, and then calls flush, which the existing comment says closes the structure. childSerializers and typeParametersSerializers return ContentSerializer arrays.

These names are a parallel copy of the kotlinx.serialization surface, and the library classes already fill the same roles. GeneratedSerializer plays GenericSerializer's part, SerialDescriptor plays SerialDescriptorApi's, and PluginGeneratedSerialDescriptor plays GeneratedSerialDescriptor's. Decoder and CompositeDecoder cover Decoder2 and ElementDecoder, Encoder and CompositeEncoder cover ProtoWriter2, and KSerializer covers ContentSerializer. The sibling serializers are being moved over in exactly this way, so I use the same mapping here. writeMessageField becomes encodeSerializableElement with the same descriptor, index, child serializer and value. flush becomes endStructure(descriptor), because in the library closing a structure is explicit and needs the descriptor.

I considered keeping the custom interfaces and adapting them to the library. That would leave two vocabularies side by side, and it would break the uniformity the sibling files are moving toward. A straight type swap is smaller and easier to read.

Edge cases are few because the logic does not change. The descriptor name, the element count of 1, the element name and its non-optional flag, and the annotation value 8 all stay as they are. The decode loop body keeps its structure, and only the declared types of the decoder locals change. The comment above the closing call still mentions flush, so I should probably reword it to match endStructure. typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to check that this array's type is compatible with KSerializer[], since the method's declared return type changes. InformationAlertSerializer.INSTANCE must now be a KSerializer, or it cannot be placed in the child array or passed to encodeSerializableElement. It is probably being migrated alongside this one, but I need to confirm that. The imports for the kotlinx.serialization encoding, descriptors and internal types have to be added.

A round-trip test should encode a BduActionShowAlert and decode it back, and check that the payload survives intact. It should also check that the descriptor reports the serial name "show_alert", one element named "payload" that is not optional, and the class annotation with value 8. A further check should confirm that endStructure is called exactly once for each beginStructure when encoding.